FileHit and several sibling message classes still read unknown fields by calling unknownFields() as a method. That Java-style accessor is probably deprecated or gone in the Message base class we now build against, so these classes warn or fail to compile. Every message class should read the retained unknown bytes through the Kotlin property form. Behaviour must stay the same: unknown bytes must still survive a decode and re-encode, still count toward equality and hashing, and still carry over through newBuilder and copy.

Today FileHit calls unknownFields() wherever it needs the retained bytes. It does so in newBuilder, in equals against other.unknownFields(), and as the seed of the cached hashCode. It also uses it as the default argument of copy, in the adapter's encodedSize, and in encode after the tag-1 field. The base Message probably exposes these bytes as a property now, so the method call is the problem. The same pattern sits in PickedOfferResponse, MaliciousContent, Voucher, DataSharingData, NPSEventV3 and other message classes, so I should switch all of them together.

One option is a small unknownFields() helper on each class that forwards to the property. That only adds duplicated code in every message, so I'll read the property directly at each call site. I need to check name resolution. The constructor parameter is also called unknownFields, but it is not a val, so method bodies should resolve to the inherited property. In copy, the default this.unknownFields points at the property and not at the parameter of the same name. The logic stays exactly as it is: encode still writes unknown bytes after detailed_hit, and encodedSize still adds their size to the tag-1 size. The hash still starts from the unknown bytes and caches in super.hashCode when the result is 0.

Tests should cover each converted class. Decoding bytes with an unrecognised tag and re-encoding should keep that tag. Two messages that differ only in unknown bytes should be unequal. copy() with no arguments should keep the unknown fields. encodedSize should match the length that encode actually writes.